The login screen's debug login has no gesture of its own that a developer can find. The sheet that takes a login and a password should open with a long press on the login button of the selected region, so it stays out of a normal user's way. The test for this should go through the real start. An onboarded user lands on the login screen and picks a region. The long press then opens the sheet, and the credentials typed there reach the debug login.

Today the test starts the SDK against the mock server and launches Start. It finds the single AnicuraLoginFragment and sends Action.OnDebugLoginClicked straight to its view model. That skips the way a person actually opens the sheet. Once the sheet hangs off a long press on the region's login button, the direct action probably goes away or stops being the entry point. Even if it stays, the test would no longer show that the gesture works. The button only exists after a region is chosen, so the test has to choose one first.

I want the test to reach the login screen the same way the other new tests do. It writes the "firstLogin" flag as true into the app's default preferences before launching Start, so an onboarded user starts on login. Then it sends SelectRegion with Region.SWEDEN through the view model, since a region picker isn't the thing under test here, and idles. To find the button I walk the Compose semantics nodes of the decor view. I look for the node whose text equals the login_with_bankid string. The long-click action is likely set on a clickable ancestor rather than on the text node itself, so I climb the parents to the first node with SemanticsActions.OnLongClick and invoke it. Matching on the resource string, not a test tag, keeps the test tied to what the user sees.

The rest of the test stays as it is: it takes the latest dialog and checks that the typed credentials go to the debug login. The class comment should now describe the long press. The view model and the login screen's UI also need the long-press wiring, and that needs a look beside this test.